The weather address view model is declared with an annotation (a_2) and base class (o0_2) whose names say nothing. That makes it hard to tell whether it is Hilt-injected or lifecycle-scoped. It should read plainly as a standard Hilt-injected Android ViewModel, matching the readable names being brought into the surrounding weather code.

WeatherAddressViewModel takes a WeatherRepository through an @Inject constructor. Its annotation comes from app.lifecycle.a_2 and it extends x2.o0_2. The @Inject constructor strongly suggests the pair is HiltViewModel and ViewModel under unclear names, so I switch to dagger.hilt.android.lifecycle.HiltViewModel and androidx.lifecycle.ViewModel. Callers and the viewModels() delegates in the Hilt-entry fragments probably need no change. I still need to confirm that o0_2 adds nothing beyond ViewModel, such as a custom scope or onCleared hook, before dropping it. The neighbouring weather view and fragment are getting the same cleanup, with TimeUtils, CacheMemoryUtils and DRouter replacing the unclear helpers.

Nothing else in the class should change: the repository, the state flows and the Loading-until-first-result behaviour stay as they are. A test should check that Hilt still supplies the view model with its repository and that the initial state is Loading.